The page and resource APIs in the core module have been reorganized, and the account pages no longer compile against them. `TabbarOptions` is now a top-level type in `com.elmetia.core.page`. The resource holders (`IdRes`, `LayoutRes`, `StringRes`) are top-level types in `com.elmetia.resources`. Pages are expected to reach their views through the content view instead of the old root-view accessor. The set-password page must build and keep reading the number, password and code fields as before.

Today `SetPasswordPage` imports `TabbarOptions` as a nested type of `TabbarFactory`. It imports the resource ID classes as nested members of `Res`. On the submit click it pulls the three `TextView`s from `getRootView()`. The sibling pages are being moved the same way: `PhoneLoginPage`, `PublishReplyPage` and `PublishTopicPage` all import the top-level types and call `getContentView()` in place of `getRootView()`. So the old accessor and the nested types are probably gone from `BasePage`, `TabbarFactory` and `Res`, and this file has to follow.

The fix here is mechanical. I change the imports to the top-level types and replace each `getRootView()` lookup in `onClick` with `getContentView()`. I keep the `findViewById` calls using `getNavigator()`, `getSecondInputViewId()` and `getCodeViewId()` as they are. Other pages also switch `openPage(...)` to `addPendingTag(...)`. I still need to check whether this file calls `openPage` further down, beyond the part I'm editing, and convert it the same way. I also need to confirm that `getContentView()` holds the same inflated layout, so the lookups still find the fields. A test should click `setPasswordSubmitButton` with filled fields and check that number, password and code are read non-null and passed through to `Tools.checkPassword` and the request.